Dragging the bottom-left or bottom-right corner of the image crop selection resizes it wrongly: the square does not follow the pointer. Also, every time a cropped picture is saved, its pixel buffer is kept in memory. Bottom corners should resize correctly, and that memory should be released.

In the crop area's drag handling, the bottom corner cases compute the new side length `delta` from the pointer's y as `y - (cropRect.getY() + cropRect.getHeight())`. That is how far the pointer sits above the top edge. Yet `draft.set` keeps the top edge fixed: its y plus `delta` equals `cropRect.y + height`. With y pointing up, the side should be the distance from the top edge down to the pointer, `cropRect.getY() + cropRect.getHeight() - y`. As it stands, the vertical term is wrong or negative, so `Math.max` falls back to the horizontal term or gives a nonsense size. The fix is to flip that term in both bottom cases and leave the horizontal terms and the anchoring alone.

Separately, the save path builds a `cropped` pixmap and never disposes it. I dispose it after the try/catch so it is freed whether or not the write succeeds.

A test should drag each bottom corner outward and read `cropRect`, probably via reflection, to check that it stays square, keeps its top edge and grows by the dragged amount.